The snippet path navigator highlights its active header entry through a direction-based animation and a view-holder import from a package that is no longer where it lives. The active entry should simply grow while selected and go back to normal size when deselected, with imports pointing at the current view-holder location.

Right now activateEntry and deactivateEntry on SnippetPathNavigator call pathViewHolder.animate with PathDirection.FORWARD and BACKWARD, and the file imports PathDirection from eb and ConnectionViewHolder from qd. Those package names are unclear, and ConnectionViewHolder now needs to come from viewholders. Rather than keep the direction enum only to express "bigger" versus "back to normal", I'll drive HeaderScaleHelper directly with setScale: 1.2f when activating, 1.0f when deactivating. That lets me drop the PathDirection import and keeps the pairing explicit, so the comment should now talk about growing and shrinking back.

The edge case is that deactivate must restore exactly 1.0f, or a recycled header could keep the enlarged scale. I still need to check that HeaderScaleHelper exposes setScale and that nothing else in the file uses PathDirection. A test should activate then deactivate an entry and assert that the scale goes 1.2f and then back to 1.0f.